The notices screen's presenter and MVP contract carry the long FastHubNotifications prefix. That prefix is awkward to read, and it clashes with the FastHubNotification entity they handle. Give these types shorter, clearer names. The fragment should keep working exactly as it does now.

FastHubNotificationsFragment extends BaseFragment typed on FastHubNotificationsMvp.View and FastHubNotificationsPresenter. It implements that View, plus an item-click listener for FastHubNotification, and providePresenter builds a new FastHubNotificationsPresenter. The presenter and contract are being renamed to NoticesPresenter and NoticesMvp, which matches the docs that already call these things "notices". That means the fragment's generic bounds, its implements clause and providePresenter all have to follow. Behaviour stays the same: the same layout is returned and onFragmentCreated is untouched.

I'm keeping the fragment's own name and the FastHubNotification entity as they are. Renaming the entity would touch the stored requery model, and renaming the fragment would ripple into whatever hosts it. That is a separate decision, so this stays a type-only rename. Any other references to the old names, such as other screens, imports or a dialog presenter, probably still need a search. The check here is mostly that the build compiles and that the screen still loads and lists notices. A quick manual open of the screen should cover it.